The version check in the main activity's view model crashes when a version string has fewer than three dot-separated parts, such as "1.10", or has a non-numeric suffix on a part, such as "1.2.3-beta". The update comparison should handle these forms without throwing: treat a missing part as zero and read only the leading number of each part. That way "1.10" still counts as newer than "1.9".

Right now compareVersion splits both strings on dots and calls Integer.valueOf on indices 0, 1 and 2 of each array. A two-part version like "1.10" makes the index-2 access throw ArrayIndexOutOfBoundsException. A part like "3-beta" or "0rc1" throws NumberFormatException. Either way the update check blows up instead of answering. The part-by-part numeric comparison below the parsing is fine, including the case where 10 beats 9, so I only want to change how each part becomes an int.

I'll add a small static helper that takes the split array and an index. It returns 0 when the index is past the end. Otherwise it cuts the part at its first non-digit and parses what is left, returning 0 if that is empty. I keep a NumberFormatException catch because a very long run of digits can overflow int. Then the six parse calls go through the helper. I'm not pre-padding the arrays or adding a general version library, because the helper keeps the existing three-slot comparison intact. A test should pin down that "1.10" is newer than "1.9", next to the existing three-part assertions, which must still pass.